When several notifications are on screen at once, tapping "Mute" on an older one mutes the most recently posted notification instead. Each notification's mute action should act on the notification it is attached to, so users can silence the one they chose.

Right now the mute action builds an Intent for NotificationActionReceiver carrying the notificationId and the "MUTE" action. It wraps that Intent in PendingIntent.getBroadcast with the fixed request code 1 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So every mute PendingIntent resolves to the same token, and each new notification overwrites the extras of the earlier ones. Every mute button then ends up delivering the latest notificationId.

The fix is to pass notificationId itself as the request code. The PendingIntents then stay separate, and FLAG_UPDATE_CURRENT only refreshes a notification's own intent when that same id is posted again. The request code is the natural thing to vary here. Using a unique data URI would also separate them, but it is not needed. One thing still needs a look: any other action in this class that uses a fixed request code with the same receiver probably has the same problem. A test should post two notifications with different ids, fire the first one's mute intent, and check that the receiver gets the first id.